The liveness hints binding depends on an interface and a child-lookup helper from package `o4` (`a_2`, `b_2`). Their names are unclear and they are not the standard view binding types. Code that works with bindings generically through the AndroidX view binding contract cannot use this class, and its root is not reachable through the usual accessor. I want this binding, like the other binding classes in the module, to be a standard AndroidX view binding whose root can be fetched the normal way. Its lookup order, null checks and first-missing-id reporting should stay exactly as they are.

The class keeps the views of one inflated layout: a private `rootView` typed as `ConstraintLayout`, plus public fields set only by the private constructor. `bind` looks up each required child by id in a fixed order: `btnActionPrimary`, then `confirmRecordHint`, `ivLivenessHint`, `recordHint`, `recordStopHint`, `tvLivenessNumbers`, `tvStartRecordHint` and `tvTitle`. Each lookup goes through `b_2.a(rootView, id)`. If a result is null, the code leaves the labelled `missingId` block, and `id` still holds the view that failed. The root itself is cast to `ConstraintLayout` rather than looked up. The class declares `implements a_2`.

The problem is the dependency. `a_2` and `b_2` are unclear names in an `o4` package. They stand in the place where the AndroidX `ViewBinding` interface and the `ViewBindings` helper normally go. Anything that expects a real `ViewBinding` cannot accept this class, and it has no `getRoot` method. The sibling bindings are moving to the AndroidX types in the same pass: the other liveness hints binding, the CPF input binding and the signature binding. Leaving this one on `a_2` would leave the module half converted.

I could keep `a_2` and add an adapter, but that keeps the unclear types around for no benefit. The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. `ViewBinding` requires `getRoot()`. I add it with `@Override` and `@NonNull`, returning `rootView` with the covariant return type `ConstraintLayout` so callers get the concrete type. `findChildViewById` is generic in its return type, so the local assignments compile without explicit casts. That matches how this file already assigns without casting. The sibling `LivenessHintsBinding` keeps its explicit casts, and I leave that as it is.

The edge cases are about keeping behaviour unchanged. The lookup order must not move, because only the first missing view is reported and later ones are never looked up; reordering would change which id appears in the failure. The root cast to `ConstraintLayout` stays, so a root of a different type still fails the same way. `findChildViewById` should probably behave like the old helper, returning the matching child or null. I still need to confirm that `b_2.a` had no extra behaviour, such as throwing instead of returning null. Unlike the CPF and signature bindings, no field names change here, so callers of this class should need no updates. I do still need to check whether anything referred to it as `a_2`.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same object that was passed in. A second case should remove one required child and confirm that binding fails with that view's id. A third should remove two children and confirm that the earlier one in the fixed order is reported. Finally, a small check that the binding can be assigned to a `ViewBinding` reference would pin down the new contract.